In the finished-orders list, a failed or unreadable request for more orders can leave the pull-to-refresh/load-more spinner running or leave the screen in a broken paging state. After a failed load-more, the next attempt skips a page, and the "no more data" path leaves the load-more flag stuck. Failures should end the spinner cleanly and keep paging consistent so retries fetch the right page.

Right now mHandler in FinishFragment handles only two message codes. SUCCESS_UNRECEIVE_ORDER shows the order data. FAIL_UNRECEIVE_ORDER means no data, and it finishes the refresh or load-more and clears isRefresh or isLoadMore. A request that fails outright, or comes back unparseable, has no code of its own, so the refresh layout keeps spinning. Because the handler's codes are ints, I'll add a third code for a failed request and let it fall through to the same branch as "no data". That way both outcomes release srlOmdnFinish the same way. The request utility probably needs to post this code on error. That lives in CommonRequestUtil, which I still need to check, since only this file changes here.

The second problem is paging. During load-more, pageIndex is presumably incremented before getCustomerOrder is called. If that page returns nothing or fails, the index stays advanced, and the next scroll asks for the page after it. So I'll decrement pageIndex in the isLoadMore failure branch. For refresh, the page is probably reset elsewhere, so I'm leaving it alone. Separately, the else branch that only calls finishLoadMore never clears isLoadMore. A later refresh failure would then also run the load-more branch and wrongly decrement the page, so that branch must reset the flag too. A test should check three things: a failed load-more keeps pageIndex unchanged overall, a failed request stops the spinner, and the flag is false after the no-more-data path.